The charging station list's pull-to-refresh and load-more handlers each carry their own copy of the logic that picks which page request to send: the filtered request when filters were applied, or the sorted request otherwise. Having it twice means the two can drift apart. Keep the behaviour exactly as it is, but have the decision live in one place.

In the pull-to-refresh listener, the refresh callback resets pageNo to 1 and the load-more callback increments it. Both set isRefresh and isFirst. Then both repeat the same branch: when inValue == 4 they call chargeStationLists(pageNo, hashMap), and otherwise chargeStationList(pageNo, inValue, orderField, orderDirection). If someone edits one copy later, for example to add a sort mode or change how filters are passed, the other copy is easy to miss.

I'll move that branch into a small private method on the activity that reads the pageNo, inValue, hashMap and order fields, and call it from both callbacks after their state updates. Those values are read at call time just as they are now, so refresh still asks for page 1 and load-more still asks for the next page, in the same mode. I won't fold the pageNo and isRefresh updates into the helper, because the two callbacks really do differ there. Other places in the activity that may issue the same request, such as the first load or the filter result handler, probably deserve a look too, but I'm leaving them for now. A test should confirm that refresh and load-more each fire the filtered request when inValue is 4 and the sorted request otherwise, with the expected page number.